The photo-arranging adapter is hard to read and maintain. Its thumbnail loading goes through a field of an unclear type, created by an unclear static call and driven by one-letter methods, and its view-type check and move notification also use one-letter calls. Nobody can tell at a glance what these do, and the comments have to repeat the same opaque names. The adapter should load thumbnails through Glide's public API and use RecyclerView's ordinary, named adapter methods. The sibling adapters should follow the same pattern. Behaviour should not change: thumbnails, cell visibility and reordering should work exactly as they do now.

Today ArrangeAdapter keeps a requestManager typed as c.c.a.g_2 and builds it with c.c.a.e_2.b(context). In onBindViewHolder it calls requestManager.a(photo.path).a(thumbnail). The chain reads as load-path-into-view, and the field name says it is a request manager. So these are probably Glide's RequestManager, Glide.with, load and into under names that are hard to follow. In the same way, onCreateViewHolder calls b(viewType) to decide whether a new cell starts invisible. swapItems calls a(positionFrom, positionTo) after swapping the photo list. Given the context, these are most likely getItemViewType and notifyItemMoved inherited from RecyclerView.Adapter.

I could wrap the opaque calls in small helpers with better names. That would only add another layer over code that still uses the unclear types. It is cleaner to import com.bumptech.glide.Glide and RequestManager directly and call the named Adapter methods. The field type changes, but its name and visibility stay as they are, so any outside users of requestManager still see a field called requestManager. Whether the public field's new type breaks anything elsewhere still needs a look. The comments that mention b(viewType) and a(...) should be reworded to use the real names, or they will point at methods that no longer appear.

The view-type check keeps passing viewType as the argument, exactly as today, so which cells start invisible does not change. Whether passing a view type where a position is expected is really intended still needs a separate look, and I won't fold that into this cleanup. swapItems keeps its contract: it stays synchronized, the list is swapped first, and out-of-range positions still throw from Collections.swap.

AlbumFolderAdapter and FolderPhotoAdapter use the same field type, factory call and load chain. FolderPhotoAdapter also calls a one-letter c(position), which should become notifyItemChanged. I'll change all three together so the codebase uses one image-loading style. A test should check three things: a bound cell ends up with Glide loading photo.path into its thumbnail, swapItems reorders the list and fires a single move notification for the two positions, and out-of-range swap positions still raise IndexOutOfBoundsException.